When the surveys request fails while the device is online, the notification preferences screen should still show the user's saved choices from the local cache. The push-notification flag should keep its previously known value instead of being switched off. A network hiccup should not wipe or hide settings the user made.

In MASPreferences, the cache fallback only runs when the survey model came back non-null and reports notification preferences as published. If surveysCall fails and returns null, gsModel stays null and the screen loses the user's saved checkboxes. The enabled check has the same problem: a null surveysModel makes hasNotifications false, and that false is then written through NotificationPreferencesWrapper.setHasNotificationPush. One failed request therefore turns notifications off for good, until a later call succeeds.

I will treat a null surveysModel as "request failed" in both places. When loading preferences, a null model now also falls back to readNotificationsFile. A non-null model with no published preferences still skips the cache, because that means the module was withdrawn. In isNotificationEnabled I will return early with the stored hasNotificationPush value, so nothing gets overwritten. I am not forcing the result to true, because it should only echo what is already known.

The tests should check both behaviours. First, uncheck a box, stop the preference server, and reopen the screen: it should show the cached selection. Second, confirm that the enabled flag stays true after a failed update by reading it afterwards without updating.